The hand-written data-binding classes in app.databinding2, InsertAdFragmentBinding among them, look up layout and view ids through app.resources4.LayoutIds and app.resources4.IdRes, and import BR from the resources package. Those holders are not the ids the app's resources actually produce, so include layouts and id-mapped views may not resolve to the right values, and the classes drift away from the rest of the app. These bindings should take their layout ids, view ids and BR from the same sources the rest of the project uses, so that the includes and views they find match what gets inflated.

Right now the static block of InsertAdFragmentBinding registers two includes. Slot 0 hosts action_bar_insertad at slot 4, and slot 2 hosts inflate_loading_error at slot 5. It also fills sViewsWithIds with eleven ids, using slot 3 and slots 6 through 15. Every one of those ids comes from app.resources4.LayoutIds or app.resources4.IdRes, and BR is imported from resources. If those constants do not equal the values the resource compiler assigns, mapBindings will miss views or inflate the wrong include. The result is null fields or crashes when the binding is built. The fix is to read them from the app's generated R class, com.melnotix.my.R, through R.layout and R.id, and to take BR from app.res.

I could point the imports at R and keep the helper holders as thin aliases, but that leaves a second source of truth that can fall out of sync again. Referencing R directly is simpler and matches how generated bindings normally work. The slot numbers and the include structure stay exactly as they are. Only the source of each id changes. The comment about slots 4 and 5 belonging to the includes stays accurate.

The same pattern appears in InsertAdScrollBindingImpl, InsertAdPagerBaseBindingImpl, InsertAdPagerBinding, ApartmentSubmissionFragmentBinding and DropdownListBindingImpl, so they all move together. Any other file that still uses app.resources4 or resources.BR probably needs a look too, before those holders can be removed. I have to confirm that every id name exists in R, including errorLayout, separationView, borderView, tvPrivacyPolicy, rv_dropdown_list and btn_back_homepage. A test should inflate each layout through its binding and check that the include bindings and every mapped view field are non-null and carry the expected R.id values.